The page composables in this file call their helpers through short, unclear names: the lazy-list builder, the scroll-semantics modifier, the ViewModel lookup, the settings-server address and the settings QR dialog. Even the androidx lifecycle types appear under letter-suffixed aliases. That makes the settings pages and the source picker hard to read and review. `scanPrompt` is also awkward to call, because it takes the composer and the changed flags first, unlike every other composable here.

I want these call sites to read in terms of what they do, and `scanPrompt` to follow the usual composable parameter order. Behaviour must stay exactly the same.

Right now the settings list composables each fetch `SettingsState` (and one also fetches `UpdateRepository`) the same way. They get the owner from `d1.b_2.a` and throw if it is null. They take extras from the owner when it is a `j_2`, otherwise from `c1.a_2.p`. Then they resolve the model through `W.h_2.M`. The lists are then built with `u2.j_2.j`, and the restart scopes use `w4.l_2`, `w4.q_2` or `m4.s_2`. None of those names tell a reader what is happening. The lifecycle types are really `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory`, `CreationExtras` and `ViewModel`, so I want them spelled that way. The fallback should be `CreationExtras.Empty.INSTANCE`, and the comment should say so too.

I'll keep every call site's shape and only point it at named entry points. The list builder becomes `ListItemCore.cardItem` and the scroll semantics become `ListItemCore.scrollSemantics`. The ViewModel lookup becomes `ViewModels.viewModel`. The server address comes from `SettingsServer.INSTANCE` and `settingsUrl()`. The QR dialog becomes a `settingsLink` helper. The restart and content lambdas get names that describe them, such as `SectionContentLambda`, `RowContentLambda`, `ScreenContentLambda`, `ChannelListLambda` and `SourcePickerContent`. The snapshot-backed index reads and writes become `getIntValue` and `setIntValue`. I could instead inline the ViewModel lookup into one local helper in this file. But the other composables already lean on a shared lookup, and a shared one keeps the group key 1729797275 and the null-owner error identical everywhere.

The part that needs the most care is that nothing observable shifts. The argument lists and the `$changed` bitmasks stay as they are: `dirtyDefaults & 0xe | 0x6180`, 234, 24960, 28032, 100663728 and so on. The group keys stay too, because Compose matches groups and skip flags by position. The null-owner path still throws the same `IllegalStateException` message. The `settingsLink` helper should take its arguments in the same order the old dialog call used. That order is title, address, description, then the two callbacks, composer and changed. It should still show the dialog only while its fourth-argument provider returns true. In the scroll-position code, `getIntValue` must still run inside the same snapshot, so it reads what `j()` read. The write must still happen only when `index != newIndex`, with the old index handed to `scrollPosition.e`.

`scanPrompt` is the one real signature change. The parameters go from changed, composer, modifier, showPrompt, onSelect, onRetry, content to modifier, showPrompt, onSelect, content, onRetry, composer, changed. The body keeps forcing the modifier group to 6. Every caller needs updating. The restart lambda that re-invokes `scanPrompt` after `endRestartGroup` probably passes arguments positionally, so it needs a look as well. `content` and `onRetry` swap places, but one is a `Function1` and the other a `Function0`, so a missed caller should fail to compile rather than silently swap callbacks.

Outside this file, the named helpers and lambda classes have to exist with matching signatures. The settings page file's imports need trimming of the aliases it no longer uses. Any remaining references to `ScanPromptContent` or the old lambda classes elsewhere also need checking.

For tests, I'd pin a few behaviours. The settings and about lists still resolve the same `SettingsState` and `UpdateRepository` instances for a given owner. A missing owner still throws with the same message. The source picker's settings dialog shows the address text only while its visibility provider is true, and BACK dismisses it. On the scroll-position path, a changed index writes both the new and previous values, and an unchanged index writes nothing. A call to `scanPrompt` with the new argument order should invoke `onRetry` and `onSelect` from the right buttons.